The RDBMS virtual graph tests drop, recreate and fill fixed tables named vg_emp and vg_dept on database servers that everyone testing on the same machine shares. When two test runs overlap, each one drops or refills the other's tables mid-test, and the runs fail for no real reason. The tables also stay on the server after a run. Each run should use its own tables, so that concurrent runs on one machine cannot see or disturb each other. It should also remove those tables when a test finishes. The Spark JDBC test has the same problem with its people table.

Right now the helper `server(theServer, theUrl)` opens a connection to the configured server. If the server cannot be reached, it skips the test through `Assumptions`. Otherwise it drops and recreates `vg_dept` and `vg_emp` and inserts three employees and two departments. The SMS2 mappings, the R2RML mapping, the assertions on the mappings text returned by `getMappingsSms2`, and the direct query run through `DataSourceQueryService` all hard-code those two names. Nothing removes the tables afterwards. Because the servers are shared, two runs on the same machine collide on these names. One run's DROP TABLE can remove a table the other is about to query, or the second CREATE can fail.

The cleanest fix is to make the names unique per run. The JVM's process id is enough: tests on one machine run in different processes, and a pid is stable for the life of the run. So I'll define two static final names, `"vg_emp_"` and `"vg_dept_"` each followed by `ProcessHandle.current().pid()`. They must be static because the SMS2 and R2RML strings are static constants built by concatenation. A random suffix would also work, but the pid is readable, needs no extra state, and makes a leftover table easy to trace to its run. I could also have used a separate schema per run, but not every server here may make creating a schema cheap, and table names are the least intrusive change.

Every place that names a table has to use the new constants. That means the mapping source queries, the R2RML `rr:tableName`, the DDL (including the foreign key `REFERENCES` clause), the inserts, the `contains` checks on the SMS2 text, and the GROUP BY query. The mixed-case risk is small: the names are lowercase letters, an underscore and digits, so no server should need them quoted.

For cleanup I want an `@AfterEach` that drops both tables on every server a test actually set up. To know which servers those are, `server` has to record its options in a per-instance list, so it stops being static. That is fine, because JUnit gives each test method a fresh instance. I add the options only after the tables are created. A skipped or failed setup then won't trigger a drop against an unreachable server. `emp` must be dropped before `dept` because of the foreign key. The setup already does its own drop in that order, so a leftover from a crashed run with the same pid is handled too.

The Spark jobs test has the same issue with `spark_people`, so it gets a per-pid name in the same way. It also drops the table after its JDBC assertion succeeds. There the reachability check is static and the cleanup sits inline, which matches how that test is structured.

To check the change: the existing assertions still have to pass against the renamed tables. The registry's SMS2 output should contain the per-run dept name, and the update should surface the per-run emp name. The SQL query should still return two groups with "ops" first. Running two instances at once against one server should no longer interfere. After a run, no `vg_emp_`/`vg_dept_` tables should remain for that pid.